The EventBus event classes have vague names like ResultHolder, FlagBean, TextBean and ResultNote, which say nothing about what each one signals. Subscribers such as ServiceItemFragment are hard to read. Each event type should be named for what it announces, such as a city change, so the code is easier to follow.

ServiceItemFragment subscribes through onEventMainThread(ResultHolder). When the event arrives it sets swipeRefresh refreshing and calls onRefresh. ResultHolder is an empty class. The only poster I know of is SelectCityItemClickListener, which posts it after storing the selected area. So the event means "the city changed", but its name reads like a response wrapper in the response package. HomeFragment, NearStoreFragment and NearTechnicianFragment subscribe to it the same way, and NearStoreFragment's comment already has to explain it as "a new city".

I'll rename the class to CityChangedEvent and leave it empty. EventBus dispatches by parameter type, so the poster and every subscriber must switch together. A fragment left on the old type would fail to compile, since the class no longer exists. In this file only the import and the handler signature change, and the refresh behaviour stays the same. I'll rename the other vague event classes in the same pass. A test should post CityChangedEvent and check that ServiceItemFragment shows the refresh spinner and refreshes.